The activity's field for the open camera is called `camera`. The name is too generic: in the mode-switch listeners, the picture callback and the save task it reads like a local or a class reference, not "the camera instance that is currently open". Other activity fields have similar vague names (`focusRingSuccess`, `overlayFlags`, `showThumbnail`). Please rename the camera field to something that says what it holds, and update every place that uses it. Behaviour must not change.

In PhotoModeClickListener, leaving a non-photo mode works like this. If `previewStarted` is set, the listener stops the preview. It reconfigures through `configureCamera`, passing true or false depending on whether `captureMode` is 0, since that field still holds the mode being left. It then reattaches `previewHolder`, sets the focus-move listener, restarts the preview and, if face detection is on, restarts that too. On any exception it releases the camera and nulls the field so that later null-checking handlers do nothing. Otherwise it only calls `setFocusMode(..., false)`. All of this reads and writes `activity.camera`. The problem is purely naming: the field is the currently open camera, and I am renaming it to `activeCamera` in every place it is used. A wrapper accessor would be the other option, but these classes already reach straight into activity fields, so a plain rename fits the code best.

Every reference has to move together, including the writes in both catch blocks. Otherwise some handler would null a stale field while others go on using the live one. The same substitution applies to SquareModeClickListener, CameraModeClickListener and PictureTakenCallback. The related renames (`touchRing`, `stampFlags`, `showCapturedThumbnail`) need the same treatment in their callers. I will leave the control flow alone, including the `captureMode` checks and the assignment that follows the setup. A build catches any missed reference. A test should pin down two things: switching into photo mode still restarts the preview with the correct `configureCamera` flag, and a failure during setup still leaves `activeCamera` null.